The popup dialogs in several activities, including SeeAll's initiatePopupWindow, set a transparent window background using a bare 0 passed to ColorDrawable. A reader has to know that 0 means transparent ARGB. The code should state its intent plainly without changing how the popup looks.

In SeeAll.initiatePopupWindow I create a Dialog, give its window a ColorDrawable(0) background, drop the title, inflate R.layout.toastpopup, and disable cancel-on-outside-touch. The literal 0 is a fully transparent ARGB value, but nothing at the call site says so. The same pattern is repeated in Search, VolumeSeeAll, PublisherListing and probably other activities with the same helper. I'll replace the literal with Color.TRANSPARENT, which is also 0, so behaviour is identical, and add the android.graphics.Color import.

I could move the dialog setup into a shared helper. That would change structure across many activities, and this is only a readability cleanup, so I'm keeping each call site as it is and changing only the constant. Nothing runtime-visible changes. The useful check is that the popup still shows with a see-through background and only the toastpopup layout visible. Other activities with the same helper still need a look for leftover literal zeros.